The accessors on VideoObject are named after things they do not hold. The cached file path is read through getPublishedDate, the cached flag through the priority accessors, the bookmark count through getViewCount and the history position through setLikeCount. The adapters format durations, dates and view counts from getters named for height, rating and duration. Readers are easily misled. Each accessor should be named for what it actually stores, and what the screens show and save should stay exactly the same.

In this activity the history update writes the running history counter through setLikeCount on both the playing and the stored video. The bookmark check reads getViewCount from the stored copy and treats any value above 0 as bookmarked. The cache-clearing thread takes the file path from getPublishedDate, compares it with the stored copy's getPublishedDate, and resets the state with setPriority(0) and setPublishedDate(""). The adapters do the same kind of thing: they show duration from getHeight, the date from getRating and the view count from getDurationMs. I want the names to match the meaning. History becomes setHistory, bookmarks become getBookmark, the cached path becomes getCachedPath/setCachedPath and the cached flag becomes getCached/setCached. Duration, published date and view count then sit under their own names.

The risk is that several old names are reused with new meanings. getPublishedDate and getViewCount both stay on the class but now hold different fields, so the compiler will not flag a call site I miss. It would quietly read a date where it expects a path, or a view count where it expects a bookmark. I have to sweep every caller in one pass: this activity, HistoryVideoAdapter, SimpleVideoListAdapter, RelatedVideoAdapter, VideoObject itself and the store code behind updateHistoryAndCache and updateLinkAndCache, which probably still needs a look. Tests should pin that a video's duration, date and view count render unchanged. They should also check that the bookmark state and cached path survive a store round trip, and that clearing the cache leaves the flag at 0 and the path empty.